The car-style selection screen still imports XActionBar from the shared xframe library, and TabTitleTextView from a dealer-specific view package. Both views are being consolidated into the app's own widget package. This screen needs to resolve them from there so it keeps compiling.

This activity imports TabTitleTextView from com.quavirio.carcenter.view.dealer.view and XActionBar from com.quavirio.xframe.view. The other files changing alongside it now take XActionBar from com.quavirio.carcenter.widget, along with utilities such as Judge, SPUtils and RouteManager and bases like XFragmentContainerActivity. That looks like a project-wide move of app-specific views and helpers out of xframe and feature folders into carcenter packages. If this file keeps the old paths, it probably breaks once those classes leave their old packages.

Only the import lines change. XBaseActivity, DensityUtil and XHeadRecyclerView stay where they are. I assume both relocated classes keep the same names and public API, so call sites in the activity need no edits. That still needs a check against the new classes. I also need to look for layout XML that refers to either view by its fully qualified name, because that would fail only at inflation time. Building the project and opening this screen is the practical test.